The home screen's logged-out item, which shows "Log in or register"-style text with clickable login and register parts, no longer fits the code around it. It refers to model properties and to a base binding helper by names that its model and its parent type probably no longer offer, so it does not build. I want it to line up with those current names and keep working as before. Equality for diffing, the optional text colour override, the two clickable spans and the shared pressed state should all behave the same. This matters because it blocks the build.

Right now the item reads `mainLabel`, `loginLabel`, `registerLabel`, `color`, `loginAction` and `registerAction` from its model. It uses them in two places. `isSameItem` compares the three texts and the colour. The view holder's `bind` builds a `SpannableString` with two `ClickSpan`s. In `bindView` it calls `bindViewDefault(holder, R.id.dash_home_logged_out_state)` before it hands the model to the `LoggedOutViewHolder`. The model probably exposes `mainText`, `loginText`, `registerText`, `textColor`, `onLoginButtonClick` and `onRegisterButtonClick` now. I still need to check the model class to confirm that, and to confirm the parent's `bindView` that takes a holder and an id.

The cause is a naming mismatch, not a logic error. Nearby code is being brought in line with its APIs in the same way. `SliderItem` and `SwitchItem` move to `getItemType()` and `model.id`. The snack bar event takes `snackBarMessage`, `buttonText` and related names. So the fix is to rename each reference to match. For the binding helper, I call `super.bindView(holder, R.id.dash_home_logged_out_state)`. That keeps the item's own id and routes through the parent's implementation.

I could add aliases on the model under the old names, or keep a local `bindViewDefault` wrapper. That would leave two names for the same thing and hide the drift. Updating the single consumer is simpler and keeps the model as the one source of truth. I leave the span logic untouched apart from the property names.

The behaviours that must survive are subtle.
- A `textColor` of 0 means no override, so the layout's colour stays.
- `indexOf` returns -1 when a label is not found in the main text. The `startLoginIndex >= 0` check then skips that span. The same happens for register.
- A null `loginText` or `registerText` falls back to searching for the empty string, which starts at 0 with length 0.
- A null `mainText` makes the start index 0 and the length bound 0. The span is then only set when the end index is 0, which happens when the sub-text is null or empty. Whether `SpannableString` itself accepts a null main text is not something this change alters.
- Both spans still get the theme's `primaryColor` and `primaryColorPressed`, plus the shared `isGlobalPressed` and `setGlobalPressed`.

Beyond compiling, a test should pin down a few things.
- `isSameItem` is true for identical models and false when any one of `mainText`, `loginText`, `registerText` or `textColor` differs. It is also false for a different `ControlItem` type.
- For "Log in or register", the login span covers 0 to 6, and the register span sits where "register" occurs.
- A missing sub-text produces no span for it.
- A `textColor` of 0 leaves the text colour unchanged.
- Clicking each span invokes the matching callback.
- `bindView` still tags the holder with `R.id.dash_home_logged_out_state` through the parent.